The community jobs tests never check that ticking a membership option on its own checkbox adds the option's cost to the price shown. A real user taps the box itself. The suite should cover that gesture so a broken option checkbox or price update gets caught.

In the vote tests, one test already fakes a finger on a checkbox. It scrolls the row into reach, takes the box's location in the window, and sends an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view, then settles. That code lives inline. I want the same gesture for the membership option box `chb_option` in the "개인 사물함" row. So I'll move it into a `Journeys.touch(host, view)` helper and have the vote test call that instead. The helper dispatches through `v.getRootView()` rather than `host.top()`'s decor view. That way a view in a dialog or other window probably gets the touch through its own window too.

I'm not clicking the row or calling `performClick` on the box. The point is to go through real touch dispatch, as on a phone. A listener that only fires on the row, or a box whose touch is swallowed, should fail the test. The new test signs in as resident, opens 피트니스 for 홍길동, and chooses the 1-month membership. It waits until the option appears, touches its box, and asserts that "35,000원" appears on screen. If it doesn't, the failure message is `host.describe()`.